Several Robolectric test classes each open the main screen with the same two steps: build and set up MainActivity, then consume the intro video activity it starts on first launch. Opening the main screen should be a single shared step, so this first-launch detail lives in one place rather than being copied into every test.

Today ArchiveTest's setUp builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls Host.next(InfoOrPromoVideoActivity.class) so that the intro video started on a fresh device is checked and consumed. CrudeTest, SettingsTest, VideoDialogsTest and one PlayScreenTest test repeat the same pair. If the first-launch flow changes, every copy would have to change with it. I want a Host.openMain() helper beside Host.next and Host.newDevice. It returns the MainActivity after asserting the intro activity was started. That keeps the assertion's meaning the same: a newDevice still has to be first-launch for openMain to work.

In ArchiveTest I swap the two lines for main = Host.openMain() and drop the InfoOrPromoVideoActivity import. The Robolectric import probably still has uses elsewhere in the file, so I'll check before removing it. The other callers change the same way. Behaviour should not change, so the existing tests passing unchanged is what shows the refactor holds.